The overscroll-scaling app bar behavior does not work correctly. It overrides methods by unclear short names, a_ and c(), instead of the real CoordinatorLayout.Behavior API. As a result, the AppBarLayout dependency check and the top-offset check for pull-to-scale are not reliable. These overrides should bind to the documented methods.

Today OverscrollScalingViewAppBarLayoutBehavior declares `@Override public final boolean a_(final View dependency)` to say that only an AppBarLayout is a dependency. It also calls `c()` when deciding whether a negative dyUnconsumed counts as pull toward the top. These names are unclear. If they do not line up with the support library being compiled against, the override either fails to compile or is never called, and the `c()` comparison against `scaleHelper.getOriginalBottom()` reads the wrong value.

I am switching to the real signatures. `layoutDependsOn(CoordinatorLayout parent, View child, View dependency)` keeps the same `instanceof AppBarLayout` body. `getTopAndBottomOffset()` from the offset behavior base class replaces `c()`, and the `>=` comparison stays as it is. I need to confirm that CoordinatorLayout is imported. I also need to check whether other methods in this class, or in sibling behaviors, still use short names like these.

A test should pin down three things. First, `layoutDependsOn` is true only for an AppBarLayout. Second, a negative dyUnconsumed while the offset is at or past the original bottom accumulates overscroll. Third, that accumulation stays capped at maxOverscrollDistance.